The helper runnables that toggle the account list screen's status views have misleading names. The one that shows the network progress spinner and its text is named as if it showed "no search result" views. The one that hides the empty-state title, description and image is named as if it hid search results. The one that shows the empty-state title and description has a search-result name too. Callers read as if they do the opposite of what happens. That confuses anyone changing the loading or empty-state behaviour. The classes and the static hide helper should be named for what they actually do, with no change in behaviour.

AccountListActivity posts small Runnable classes to the UI thread to switch its status views. When the first statement is missing, in onCreate and in the search and retry paths, it posts ShowNoSearchResultViews. The class comment says that class shows the network progress bar and its text. HideSearchResultViews hides the empty-state title, description and image with INVISIBLE so they keep their layout space. OnSearchFinished posts ShowSearchResultViews when the model reports zero search result transactions. That class shows the empty-state title and description and leaves the image as it is. There is also a static helper, hideSearchResultViews, which wraps HideSearchResultViews so other classes such as OnSearchFinished can call it.

The trouble is only in the names. Each name describes a search situation, not the views it touches. A line like "runOnUiThread(new ShowNoSearchResultViews(...))" next to the comment about showing the spinner reads as a contradiction. In the search-submit path the code hides the "search result" views and then shows the "no search result" views. In fact it hides the empty state and shows progress. The condition for ShowSearchResultViews in OnSearchFinished is exactly zero results, which makes that name backwards as well.

I am renaming them for what they do. ShowNoSearchResultViews becomes ShowProgressViews. HideSearchResultViews becomes HideEmptyStateViews. ShowSearchResultViews becomes ShowEmptyStateViews. The static helper becomes hideEmptyStateViews, and its Javadoc is updated. I considered renaming only the callers' comments, or adding clarifying comments at each call site. That leaves the misleading type names in every import and stack trace. I also considered merging the three runnables into one parameterised class. That changes structure when I only want clarity, and the show-empty-state variant deliberately leaves the image alone, so the classes aren't symmetrical. A plain rename keeps every body and call site's behaviour identical.

In this activity I update the two imports, the onCreate call, the statement-count check, the search-submit listener, the search-close path, and the retry dialog's positive button. ShowEmptyStateViews isn't referenced here, so no import for it is needed in this file. OnSearchFinished changes too: it posts ShowEmptyStateViews and calls AccountListActivity.hideEmptyStateViews. The three runnable classes get renamed class names and constructors. Their bodies and class comments stay as they are. The hideEmptyStateViews helper is public static, so anything else in the project that calls hideSearchResultViews by name would break. I still need to search the whole project, layouts and any reflection-based references included, for the old names.

Edge cases barely arise because no logic changes. The retry handler still hides the empty state only when isSearching is true, and it still shows progress every time. The statement check still uses getNumberOfStatements() == 0 or a null first statement. I need to be careful not to swap the two "show" classes by accident while renaming. The old names are so misleading that mapping ShowNoSearchResultViews to the empty state would feel natural, yet it is the one that shows the progress spinner.

For tests, a UI test should show that the progress views are visible while the first statement is not loaded. It should show that submitting a search hides the empty-state views and shows progress. It should show that a search with zero results displays the empty-state title and description. A search with results should leave the empty-state views INVISIBLE. These should pass before and after the rename, and that is the point: they confirm the mapping was kept.